When the country picker is set to the plain list instead of the alphabet list, clearing the search box shows the wrong thing. It switches to the alphabet list and shows the letter overlay, which that mode should never show. Clearing the search should bring back the full plain country list with no overlay, so the dialog looks the same as when it first opened.

Today, empty text in onSearchTextChanged always attaches countryAdapter to alphabetListView.listView and makes overlayView visible. When the dialog opens, only the adapter in use is filled. With useAlphabetList that is countryAdapter; otherwise it is autoCompleteAdapter, through the else branch. After that, autoCompleteAdapter only gets data again when a search has matches. So in plain-list mode, clearing the search puts up an adapter that mode never uses, and it may not even have been filled, plus an overlay meant only for the alphabet list. Also, autoCompleteAdapter still holds the last filtered results, so I can't just reattach it as it is.

The fix is to branch on useAlphabetList. In plain-list mode, I reset autoCompleteAdapter to allCountries, attach it, and set the overlay to GONE. In alphabet mode the behaviour stays exactly as it is now. I also need to update the comments in the setup code and in the handler to match. A test should type a query and then clear it in each mode, and check which adapter is attached, that it holds the full country list, and whether the overlay is showing.